In the edit-labels screen, a user who deselects every personal label and saves cannot clear them: nothing is sent, so the old labels stay on the server. Saving with no labels selected should store an empty label value, so clearing labels actually works.

Right now the save handler fills labelBeansSelect with the groups that still have labels, then calls getPresenter().updatePersonalLabel only when myLabel has at least one entry. Because of that guard, clearing every label sends no request, and the server keeps the previous value. The simplest fix is to always make the call and pass an empty string when myLabel is empty, otherwise StringUtil.listToString(myLabel). I don't hand an empty list to listToString because I haven't checked how it handles one, and an explicit "" says clearly what the stored value should be.

In the same handler I also drop the last entry of labelBeans before the request. That list probably has a trailing extra entry that should not survive past save, but I still need to check how labelBeans is built and whether the entry is always there. If the list can ever be empty, remove(labelBeans.size() - 1) will throw. A test should check two things: saving with nothing selected calls updatePersonalLabel with the user id and "", and saving with selections sends the joined string.